The click-binding helper only exposes setClickListener, but callers want to write bind or setOnSafeClickListener. Each of those names should attach a click handler exactly as setClickListener does today, from both Kotlin and Java, with no change in click behaviour on any screen.

ViewClickBinder has a single entry point, setClickListener, used across fragments, adapters and a Java observer. In ForgotPinFragment it wires the toolbar back button to BackButtonClick2, tvAudio to ForgotPinAudioClick, and btnNext to CardSubmitClickHandler. Rather than reimplement anything, I add two @JvmStatic members on the object: bind and setOnSafeClickListener. Each takes a View and a (View) -> Unit and forwards straight to setClickListener, so there is one place where the real listener logic lives. Despite its name, setOnSafeClickListener adds nothing on top of the plain binding, and I keep it that way.

The annotation matters because MainActivityObserver is Java and calls through the static form with EnglishSelectAction and UrduSelectAction. Those handler objects, and the ones in ForgotPinFragment, must still fit the (View) -> Unit parameter. That probably holds since setClickListener already accepts them, but it needs a compile check. I then move the call sites over: ForgotPinFragment to setOnSafeClickListener, and the other screens and adapters to bind. A test should bind a view through each alias, perform a click, and assert the handler runs exactly as it does when bound through setClickListener.